The Nominatim reverse geocoder builds its request URL with the wrong coordinate formatter, so the lat and lon query values may not come out as plain dot-separated degrees. The URL should carry locale-independent coordinates with enough precision, so that lookups resolve the right place. The StringIds import also needs to point at the right package.

Right now buildUrl in NominatimReverseGeocoder writes lat and lon through CoordFormat.TrackDistance.format. In the current CoordFormat, TrackDistance only holds coordinate maths: normalizing longitude and latitude, date-line checks and zoom calculation. It has no format function. The text formatting sits directly on CoordFormat. formatCoordinate uses a DecimalFormat with US symbols and the pattern "0.0######", which gives a '.' separator and up to 7 decimals. That is what a URL query needs, whatever the device locale. KmlExporter already calls CoordFormat.formatCoordinate directly, so I'll do the same here and not add a format helper under TrackDistance.

The StringIds import moves from res to com.miberen.mapapp, matching RouteRepository. Edge cases: a whole-number coordinate still prints as "0.0" or "45.0" because of the pattern, and negative values keep their sign. A test should check the built URL under a comma-decimal locale, such as German, and confirm lat and lon use '.'.